The numeric histogram's bin counts do not add up to the number of records profiled. With few records every bin reads zero, and with many the bins add up to more than the true count. The bins should always sum exactly to the record count, so the histogram can be trusted.

Today the histogram loop samples 101 percentiles, 0.00 to 1.00 (QUANTILES_CNT of them). Before the loop it computes one share, `tdigest.size() / (QUANTILES_CNT - 1)`, and each sample adds that share to its bin. That divides by 100 but adds the share 101 times, so 5000 points total 5050. Integer division also drops the remainder: 20 points give a share of 0, and every bin comes out empty.

I will split the size across all QUANTILES_CNT samples instead. Sample i gets `size*(i+1)/QUANTILES_CNT - size*i/QUANTILES_CNT`. These cumulative differences telescope, so they sum to exactly `size` with no leftover to place by hand. Sample sizes differ by at most one; 5000 points give 49 or 50 each. This beats rounding a floating-point share or dumping the remainder into the last bin. A size of zero still gives zeros. The products stay in long, so they only overflow at sizes no profile reaches. The note about zero-width tail bins still holds. A test should profile a small set, say 20 values, and check that the histogram counts sum to 20.